The VIP card view, and many other custom views and adapters in the app, set text colours through `ContextCompat` calls under a short, unclear method name `f` rather than the documented colour lookup. That name is not something we can rely on from the support library, so these classes probably do not build cleanly against it and are hard to read. Switch every such colour lookup to the standard `ContextCompat` API across the affected views. The colours each card, label and tab shows must stay exactly as they are in every state: gold or regular, selected or deselected.

Every place where the card view colours its text goes through `ContextCompat.f(getContext(), R.color.…)`. That covers the white reduction badge built at setup, the title, amount and original-price colours for gold versus regular SKUs, the deselected look, and the method that applies the selected look without touching the `selected` flag. The intent of each call is plain: resolve a colour resource to an int for `setTextColor`. The name `f`, though, is unclear. It is not part of the public `ContextCompat` surface we code against, so the class probably does not resolve against the real library. The same pattern turns up across the project.

The fix is to call `ContextCompat.getColor(Context, int)`, the documented method that matches what every call site already expects: a context plus a colour resource id, returning an int colour. I am keeping the calls on `ContextCompat` rather than switching to `getResources().getColor` or `getContext().getColor`. The deprecated resources overload would bring back a theme-handling warning, and the context method depends on the platform API level. Staying on `ContextCompat` keeps the compat behaviour and makes this a pure rename at each site. No logic, branch or resource id changes. The `skuType == SKU_TYPE_GOLD` branching, the background drawables and the padding all stay as they are.

This is not limited to this file. Other classes use the same short-name style and need the same treatment, so the project builds as a whole: `AppModelFloatWindowView`, `VipDateEndItemView`, `SeasonListAdapter`, `SearchAudioFragment`, `DubLyricView`, `EpisodeCountHolder`, `LessonNodeView` and `ScenesTypeView` all set text colours the same way. A few neighbouring calls have the same problem with other libraries. `EventBus.getDefault().q(...)` in `LessonNodeView` should be `post`. `ResourcesCompat.j(...)` for the font in `ScenesTypeView` should be `getFont`. The unnamed `ConstraintLayout.LayoutParams` fields `l`, `i` and `u` in `LessonPlayerController` should be `bottomToBottom`, `topToTop` and `endToStart`, which fits its comment about positioning against `playerBackButton` and `playerListenButton`. More files probably carry the same pattern, and I still need to search the tree for any remaining `ContextCompat.f(` uses.

The edge cases are mostly about colour values. Several resources carry alpha, such as `color_cd9543_50`, `color_af765a_50` and `color_706a6a_50`. `getColor` returns the full ARGB int, so the translucent original-price text should keep its transparency. `R.color.white` for the reduction badge resolves the same way. If any of these resources turns out to be a colour state list rather than a plain colour, `getColor` returns only its default colour, so that is worth a quick check in the resource files. Each call also relies on `getContext()` being non-null. In these views it is, since the calls run on a constructed, attached view.

The card's states need to stay consistent after the rename. The bound look and the look applied without touching `selected` use the same gold and regular palettes. `deselect` always uses `color_706a6a` for the title and `color_706a6a_50` for the original price. Its amount colour still follows the SKU type. I am only changing which method resolves the colour, so these pairings carry over unchanged.

A test should pin down the observable colours, not the call. For a gold card and a regular card, after binding, after `deselect`, and after re-applying the selected look, the title, amount and original-price `TextView`s should report the expected resolved colours, alpha included. The reduction badge should report white. The `selected` flag should stay unchanged by the method that only restyles. A plain compile of the module is the other half of the check, since that is where the unresolved calls would fail.